When the unrefined claw-bone item ticks in a player's inventory, it should consume one unit of itself. Today it can take the unit from a different stack of the same item, or from the crafting grid. The unit should come from the ticking stack itself.

The per-tick inventory procedure removes one unrefined claw-bone (WEI_LIAN_HUA_DI_XIONG_ZHUA_GU) before giving the player a DI_XIONG_ZHUA_GU. It does this with the player inventory's clearOrCountMatchingItems, passing a predicate that matches by item type, a count of 1 and the inventoryMenu craft slots. The removal is therefore not tied to the stack that triggered the tick. It can shrink whichever matching stack the search reaches first, including one in the crafting grid. With several stacks, the wrong one loses an item.

I plan to shrink the itemstack argument directly, guarded by a check that its item is the same as _setstack's. That keeps the removal on the ticking stack. The existing comment saying it may come from another stack becomes wrong, so I'll rewrite it. Shrinking a stack of one leaves an empty stack, which the game probably treats as gone. A test should place two separate stacks plus one in the crafting grid, then check that only the ticking stack decreases by one.